Loading state in the workbench view models and activities is passed around as bare 1 and 2, and readers have to guess that 1 means started and 2 means finished. The loading states need readable, shared names so producers and observers agree on them and the values cannot drift apart.

In ShareStructureViewModel, loadStructure sets countData to 1 in onStart and to 2 in onCompletion. The same pair appears in AlarmMsgDetailViewModel and HomeArmedViewModel, and the activities compare against it: LocationDetailActivity stops the refresh spinner on 2, shows loading on 1, and isArmed checks for 2. The only thing tying the producer to the observer is a comment or a matching literal, so a typo or a change on one side breaks things silently. I am replacing the literals with AsyncStatusDef.LOAD_START and LOAD_COMPLETE from the base bean package. Keeping plain Int constants, rather than switching to an enum or sealed class, leaves the LiveData<Int> types and Observer<Int?> signatures as they are.

The constants must keep the values 1 and 2, because any code I do not convert still compares against those raw numbers. The ordering guarantee still comes from onCompletion, which also runs on failure and cancellation, so I am updating the comments to say that LOAD_COMPLETE always follows LOAD_START. Other users of these state values probably exist and still need a search for leftover 1 and 2 literals. A test should check that the two constants equal 1 and 2, and that loadStructure emits LOAD_START and then LOAD_COMPLETE, including when the flow fails.